When a location fix arrives, the Dashboard and DashboardSecond screens run the reverse-geocoding address lookup on the UI thread. The geocoder may wait on the network, which can freeze the screen or trigger an ANR. The lookup should run in the background. The coordinates and the resolved address should still be filled in as before.

In both dashboards, the LocationCallback sets `Login.LATITUDE` and `Login.LONGITUDE` and then calls `getAddressFromLocation(latitude, longitude)` straight from the callback. That callback probably runs on the main looper, so a slow geocoder blocks the UI. The smallest fix is to start a plain background thread around that call in both activities. The coordinate assignments stay synchronous. An executor or coroutine would need more plumbing for a single call per fix. I still need to check whether `getAddressFromLocation` touches views. If it does, that part has to be posted back to the UI thread.

For the test, I make the shadow `StationRoadGeocoder` record the thread it was called on. Before the callback fires, I reset `Dashboard.UserLocation` to null. The coordinates can still be asserted right away. Because the address now arrives asynchronously, I wait until `UserLocation` equals "12 Station Road, Lucknow". Then I assert that the recorded caller is not the main looper's thread. That check is what actually fixes the threading contract in place.